The wallpaper service leaks its MediaPlayer. A player that exists but is not currently playing (paused, prepared, or finished) is never released before a new one is made, or when playback is stopped. Each stop or replacement should release any existing player, so native audio resources don't pile up.

In all three places where the service tears down its MediaPlayer, release() is called only inside the branch guarded by mediaPlayer.isPlaying(). In two of those places, a following block checks mediaPlayer != null and sets the field to null. So a player that is prepared, paused or completed is simply dropped without release, and its native resources probably linger until garbage collection. In the third place, the stop routine that also clears soundPlaying, a non-playing player is not released at all. The condition was meant to guard only stop(), which can throw IllegalStateException in some states. It was never meant to guard release().

I'll keep stop() under the isPlaying() check and move release() under a plain null check. In the two spots that null the field, release() goes right before the assignment, inside the existing try/catch. In the third, it goes in a separate null check after the playing branch. One thing still needs a look: that routine does not null the field after releasing. The other call sites should be checked so they never reuse a released player. A test should confirm that release runs whether or not the player was playing.